The file screen's status banner gets the folder it shows through a one-off method on the listener bridge. The banner's helper expects a generic string source, so the bridge cannot be handed to it. The banner should read the current folder through that shared contract, so the screen keeps showing correct status messages.

ListenerBridge wraps an Object target. Its query method casts the target to FileListAdapter and filters it. Its currentPath method casts the target to FileViewFragment and returns the path of getCurrentAdapter(). FileViewFragment is switching its message view from StatusMessageView to MessageHelper, which it builds with a new ListenerBridge(this). It calls update() where it used to call refresh(). I assume MessageHelper takes a StringSupplier. Rather than write a separate adapter class, I'll make ListenerBridge implement StringSupplier and rename currentPath to get() with @Override. The body stays the same.

The catch is that the bridge now claims to be a StringSupplier even when its target is a FileListAdapter. Calling get() on that bridge would throw a ClassCastException, just as currentPath did before. I need to check that nothing else still calls currentPath. A test should build the fragment and check that the message helper receives the current adapter's path. It should also check that this value follows navigation up to the parent folder.